The voice call screen is hard to read and maintain. It extends a base class with an unclear name, and both its room-event subscription and its end-call confirmation dialog use short, meaningless method names, so nobody can tell at a glance which threads the event runs on or what the dialog shows. The screen should read like standard RxLifecycle, RxJava 3 and AppCompat code. Behaviour must stay the same: any room-join event closes the call, and pressing back asks the user to confirm before leaving.

TwilioVoiceActivity extends d.f.a.f.a.a and implements SensorEventListener. In setup it observes RoomJoinEvent on the EventBus through a chain of d0, P, n and a0, and the comment says any such event closes the screen. onBackPressed builds an AlertDialog with k, e and l around the positive and negative buttons. From the calls in the chain, the subscription is meant to run on the computation scheduler, deliver on the main thread, be bound to the activity lifecycle with f0(), and call finish(). The dialog is meant to set the end-call title and message and then show itself. With these names, none of that is visible when reading the code.

I'll make the class extend RxAppCompatActivity from rxlifecycle4's support components and import the RxJava 3 Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe { finish() }. I'll keep the same order and lifecycle binding so that behaviour does not change, with the bind applied last as in the applySchedulers helper. I won't route this through that helper because it takes a Single, and the bus stream is probably not one. The dialog calls become setTitle, setMessage and show. The button wiring stays as it is, so confirming still calls super.onBackPressed() and cancel does nothing.

The same cleanup is already in TwilioVideoActivity, RecreateActivity and SingleKt, which all use RxAppCompatActivity from rxlifecycle4's support components. A test should check three things: posting a RoomJoinEvent finishes the voice screen; no finish() happens after the activity is destroyed; and back press shows a dialog with end_call_title and end_call_message, where confirm leaves the screen and cancel keeps it open.